The card mappers are written against in-house wrapper types: an HTTP response wrapper, a Mapper interface, and a NullChecks helper. The rest of the data layer works directly with Retrofit, RxJava and the Kotlin runtime. LayerResponseMapper should work with those library types as well, so it plugs into the same Rx pipelines and keeps the same error behaviour.

Today LayerResponseMapper implements the in-house Mapper interface through map(Object). It casts its input to the wrapper HttpResponse and null-checks it with NullChecks. It reads the status as the raw.code field and the payload as the body field. It throws ApiException when the response is unsuccessful or the code is 204, and again when the body is null. The other mappers in app.card are moving to retrofit2.Response, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise it cannot be handed to an Rx map operator that expects Function.

I'm not writing an adapter between the two interfaces. I will implement Function directly and rename map to apply. The Retrofit Response exposes accessors rather than fields, so raw.code becomes raw().code() and body becomes body(). The 204 check and both ApiException paths must stay exactly as they are. ApiException probably has to accept the Retrofit Response now, and that needs a look. A test should check three cases. A 204 or unsuccessful response throws. A successful response with a null body throws. A valid ViewLayerDto still produces stored cards.